In the badge detail dialog's level list, the gray "next" arrow entry sometimes shows the background of a badge entry that previously used the same recycled view. The arrow should always appear without any background, whatever was shown before, so the list looks consistent while scrolling.

In the adapter's convert, entries with item.type == 2 get 16dp padding and the cheer_app_icon_next_gray image. Badge entries get zero padding and their own drawableId. The existing comment says both branches reset padding but only badge entries reset the background. Because BaseViewHolder instances are recycled, an arrow entry that lands in a holder last used for a badge keeps that badge's background. That is the stray look.

The fix is to clear the background in the type 2 branch as well, with setBackgroundResource(0), next to where the image is set. This keeps each branch fully responsible for every property it touches. The other way would be to reset everything once before the if. I prefer the per-branch reset because it matches how padding is already handled here. I also reword the comment so it says both branches reset padding and background. A test should bind a badge entry, rebind the same holder as a type 2 entry, and check that the ImageView has no background.